On the camp notes list, pull-to-refresh and paging misbehave around in-flight requests. A page that arrives after the page index has moved can replace or wrongly append to the list. A failed load-more request shows the empty-state view over notes that are already on screen. Each response should land in the right place, and the empty view should appear only when there is truly nothing to show.

In onRefresh I reset pageIndex to 1, turn off load-more and call initCampNotesData, then clear the refreshing indicator. Inside onNext the choice between setNewData and addData reads the pageIndex field when the response arrives, not when the request went out. If pageIndex has changed in between, the check goes wrong. A late page-2 response seen after a refresh resets to 1 would wipe the list with that page, and the reverse would append page 1 data. The fix is to capture the page in a final local, requestPage, before subscribing and branch on that. Per-request state then travels with its request. I also move srl.setRefreshing(false) ahead of initCampNotesData so the request starts last and the indicator is never cleared after a fast synchronous callback.

onError currently sets llEmptyView visible no matter what. On a later-page failure that hides a perfectly good list. It should show the empty view only when adapter.getData() is empty. A test should cover three cases: a refresh during a pending page-2 load, where stale data must not replace page 1; a page-2 failure, which must keep the list visible; and a page-1 failure on an empty adapter, which must still show the empty view.